Message translation in the chat screen always goes to a fixed, hard-coded Google translation address, and so does the translation call in the networking layer. This makes it impossible to point translation at another service or at the local stub backend the UI tests use. As a result, the "translate this message" feature cannot be exercised in tests. The translation address should come from app configuration like the server address does, so tests and builds can choose it.

The translate task inside MessageFragment builds its request from a static final Url constant that holds a fixed HTTPS Google address. It appends the key, the target and the URL-encoded text, then casts the opened connection to HttpsURLConnection. Net does the same thing with its own literal string. I want one configurable address. ApplicationSetting already reads URL from R.string.server_url in onCreate, so I'll add a TRANSLATE_URL next to it, read from a new translate_url string resource. Both callers will prepend it in front of "?key=". The Url field can no longer be static final, because its value is only known after the application's onCreate runs. It becomes an instance field that is read when the task is constructed, which happens long after startup.

The cast matters too. A test backend probably speaks plain HTTP, and casting that connection to HttpsURLConnection would throw a ClassCastException. HttpURLConnection covers both schemes, and the code only uses getResponseCode and the streams anyway. The new string resource still has to be added. I should also check whether the tests can override this address the way server_url is overridden, because onCreate reads only the resource. A test, likely in BoardsTest, should pin down that translating a chat message hits the configured address with the target and encoded query, and that the translated text appears in the message.